On the results pane, the distance and coin counters that drain after paneTime passes 2500 can overshoot on their last step and briefly show a negative number before snapping to zero. They should count down and stop at zero, so players never see a negative tally.

Today, once paneTime is past 2500 and tempScore is below totalScore, each frame subtracts GameDis*timeFromLast/2000 from tempDis, and GameCoin*timeFromLast/2000 from tempCoin, using an int compound assignment. The implicit cast truncates toward zero, so a fractional step of 0.8 still takes 100 to 99. The problem is the final step. The tempDis > 0 guard runs before subtracting, so a remaining 3 minus a step of 4 (GameDis 500 with a step of 16) lands at -1. The else branch that sets the counter to 0 only runs on the next frame, so one frame is drawn with a negative value.

I'll subtract, cast to int explicitly, and clamp the result with Math.max against 0, all in the same assignment. This keeps the truncation behaviour the comment describes. Tightening the guard alone would not catch an overshoot. I'll treat tempDis and tempCoin the same way and update the comment. A test should check that with GameDis 500, a remaining 3 and a step of 16, the result is 0, not -1, and that 100 with a step of 0.8 still gives 99.